In the SOMO project chooser, the selection state can go wrong. When the tree selection changes, the details panel sometimes describes the wrong node, or it keeps showing a project that is no longer selected after the selection is cleared. Pressing Refresh also fails to reselect the version that was chosen before the refresh. Selection, the details panel and the refresh result should always agree.

The tree selection listener reads the node with e.getPath(). That returns the first path in the change, and that path may be one that was just deselected, so the listener can act on a stale node. It should use e.getNewLeadSelectionPath(), which is the path that is actually selected now. That method returns null when the selection is cleared, for example after setModel replaces the model. The listener currently does nothing when the path is null, so selectedProject and the info panel keep the old project. I'll add an else branch that calls resetCurrentSelection() and updateProjectInfo(null), the same reset the listener already uses for non-project nodes.

That reset causes a second problem in the refresh handler. tree.setModel(createTreeModel()) probably fires a selection event with a null lead path, and that event now clears selectedProject before searchSelectedProject(selectedProject) runs. So I capture selectedProject in a local variable before the refresh and pass that saved value to the search instead. A test should select a version, press Refresh, and check that the same version is selected again. It should also clear the selection and check that the info panel and current selection are empty.